In TvActivity, the intents that open the maps compass screen and the info tab are held in variables with cryptic names (`qb`, `bk`). Give them descriptive names so the launch code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `startMaps`, the Intent for `MapsCompass` sits in a variable called `qb`. In `startBook`, the Intent for `InfoTab` is called `bk`. That method then sets an action string built from `message_action`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts the activity. The short names say nothing about where the intent goes, and it is unclear what they were meant to stand for. That matters most in `startBook`, where the variable is used again after a switch that picks the action. I'll rename them `mapsIntent` and `infoIntent`, matching the target screens. This is a pure rename.

Both variables are local, so nothing outside these two methods can refer to them and no other file needs to change. I'll keep the target classes, the action string, the flag and the call order as they are. There is no new behaviour to test. The check is that it compiles and that both buttons still open the same screens with the same action and flag.